When the XSL transform that rewrites a log configuration file fails partway, the file has already been truncated, so the user is left with an empty or half-written config. The file on disk should only be replaced once the transform has fully succeeded. If it fails, the previous configuration should stay intact.

Right now the code opens a FileOutputStream on oLogElement.getConfigFilename() before calling oTransformer.transform. The existing comment reasons that the DOM is already in memory, so truncating the source file is harmless. That holds for reading, but it ignores failure. Opening the stream truncates the file at once. If transform throws, whether from a bad stylesheet or a serialization error, the exception goes to the catch block and the config file is left empty or partial.

My fix is to transform into a ByteArrayOutputStream. Only after transform returns do I open the FileOutputStream and write the buffered bytes. Config files are small, so holding the output in memory is fine, and it needs no temp file or rename logic. The write itself can still fail midway, but that window is far narrower. I'll update the comment to match. A test should give it a stylesheet that fails during transform and check that the original file contents are unchanged.